When a rider reopens payment for an order whose payment has already begun, the payment module is handed the chosen method's reference id rather than the order's existing payment. It cannot look up that payment's status and may start a duplicate. The request should name the order's own payment, or none if none exists yet.

Right now startPayment builds the TransactionRequest from method.referenceId. That id identifies the payment method and not the order's payment. The module uses the request's reference id to look up a payment already in progress and only starts a new one from its method list when that id is absent. So feeding it a method id either sends it after the wrong record or hides the fact that a payment was already created. I'll pass viewModel.paymentReferenceId.value in its place. It holds the order's started payment id and is empty before one exists. I'll also expand the KDoc so it explains that contract. Handling the id in the view model keeps a single source for it. Having startPayment guess from the method would not work.

I still need to check that paymentReferenceId gets set from onPaymentCreated and starts out empty rather than null. The empty case has to work on the first attempt. A test should show that a resumed payment passes the stored id and that a fresh order passes an empty string, with the method's referenceId never going into the request.